The checked exception that signals missing, invalid or unparsable data is named just `e` in the `prirono.util` package. It is thrown and caught all over the code: configuration parsing in `SocketSystemConfig`, the character decoders, XML parsing, DNS lookup and message sending. A one-letter name tells a reader nothing in `throws` clauses or `catch` blocks, and it is easily confused with the local variable `e` used nearby. Please give the exception a descriptive name that says it reports bad input data, and use it consistently. Behaviour must not change: the same conditions throw, with the same messages.

Today `SocketSystemConfig`'s constructor declares `throws prirono.util.e` and uses that type in several places. It catches it around parsing `srcaddr` and the preferred UDP ports, and again around resolving each alias address. It throws it directly when `srcaddr` is missing while proxies are not in use, and when `srcaddr` is a localhost address. The type name says nothing about its meaning, and in code like `XmlConnect.send`, where the parameter is itself called `e`, `new prirono.util.e(e, ...)` is actually hard to read. The cause is only naming. The exception already behaves sensibly: it carries a node or attribute for location and a message.

I want a rename of the class to a name that describes invalid data, not a wrapper or a new subclass. A subclass would leave the cryptic base type in every signature. A wrapper would change what callers such as `SocketStreamManager` catch and log. A plain rename keeps every throw site, message string and control flow the same. For example, "srcaddr attribute must be present when we're not using proxies" and the PreferredUdpPorts rethrow that copies `ex.getMessage()` stay as they are. I keep the fully qualified form at the use sites, since that is how the code already refers to it. Where a file imports the type, as `BigEndianCharReader` does, only the import and the simple name change.

The rename has to reach every reference in the project at once, or nothing compiles. That includes the `throws` clauses on the decoders' `readChar`, the catches in `ParsingHelpers`, `DnsLookupTask` and `ServiceResolver`, and `XmlConnect.send`. The javadoc `@throws` tag in this constructor needs the new name too. The exception's location field also needs a look. `ParsingHelpers` now writes to it as `detail`, but the alias-handling catch in this constructor still reads and assigns `ex.a`. I need to confirm which field name the exception class ends up with, and make every access agree.

There is no new logic to test. The useful checks are that the project compiles and that existing behaviour holds. A config node without `srcaddr` and without proxies should still throw with the same message. A localhost `srcaddr` should still be rejected with an attribute location. A bad PreferredUdpPorts value should still surface the parse message tagged with that attribute. `SocketStreamManager` should still log and fall back to defaults when construction fails.